The fragment component still carries a double-checked provider for the measurement timeline adapter factory (slot 2 of SwitchingProvider). It is built for every component instance even though it appears to go unused. Drop it so the component only wires bindings that something actually consumes.

Right now the constructor of FragmentComponentImpl creates two things. One is mealInputProvider, an unscoped SwitchingProvider for slot 1. The other is measurementSessionProvider, which wraps SwitchingProvider slot 2 in DoubleCheck.provider so that every graph screen injected by this component shares one MeasurementTimelineAdapter.AdapterFactory. The public field and its eager construction are dead weight if nothing reads them anymore. The field's name also suggests it is about sessions, which hides that it provides an adapter factory.

I'm taking out the field and the line that initializes it, and I'm leaving mealInputProvider alone. I can't assume nothing reads it, though. Before I delete it I have to search the project for uses of measurementSessionProvider, including any inject methods that are probably in this class, and check whether SwitchingProvider's case 2 refers to it. If case 2 becomes unreachable, it should probably be removed as well. A test should check that the component still builds and that fragments still inject a working meal input navigator.